Several small helpers in the settings code store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return their values directly, with preference names, defaults and behaviour left exactly as they are, so the code is easier to read.

In this file, getSettingsPreference fetches the "ZalverelPreferences" file in MODE_PRIVATE, assigns it to a local settings variable and then returns that variable. willUseAndroidTab reads "show-android-cat-tabs" with a default of true into useTab and returns it. Neither local is used for anything else, so each can become a direct return. The calls, keys, defaults and returned values are unchanged. willUseAndroidTab still goes through getSettingsPreference, so both methods read the same preferences file as before.

The same cleanup fits the related helpers: the willShow* methods in MySharedPreferences, the registration-id, timestamp and redundant-parentheses cases in Device, and probably a few more elsewhere. I am keeping the settings local in willUseAndroidTab because inlining it would only make the line longer. Behaviour does not change, so there is no new logic to test. A check that "show-android-cat-tabs" defaults to true and that the settings come from the ZalverelPreferences file would still hold.